In the seat map's tap handling, the local variable that holds the row number passed to the seat-selection listener is named `i1`. The name says nothing about what the value is: a row counted across both seat tables, not the row inside the tapped table. Anyone reading or changing the selection code has to work that out from the arithmetic. The variable should get a descriptive name, with no change in behaviour.

In `handleSeatTap`, `i` and `j` are the row and column inside the given `seatTable`. When the seat's status is 1 or 2, the method works out a second row value for the listener. If a second table exists and the tap came from it, the value is `i + 1 + seatMap.firstSeatTable.getRowSize()`; otherwise it is just `i`. That value then goes to `selectSeatListener.selectSeat` in both branches: type "0" with a null partner, and the paired-seat branch with `seat1`. The only thing unclear here is the name `i1`. It sits right beside `i` and looks like an index offset rather than the listener-facing row. I'll rename it to `rowId` and update its declaration, both assignments, both `selectSeat` calls, and the Javadoc sentence that refers to it. I considered folding the row computation into a helper, but that goes beyond a naming cleanup, so I'll leave the logic as it is. This matches the parameter renames going on in neighbouring listener classes.

Nothing observable should change. The listener receives the same five arguments in the same order, and the status check, type checks and partner lookup are untouched. A test for this is a regression guard only. A tap on row 2 of the second table, with a 10-row first table, should still report 13 to `selectSeat`. A tap in the first table should report its own row unchanged. Type "0" should pass a null partner, and type "2" should pass the seat at `j - 1`.